Notification types in the driver app are spelled out as literal strings in several places: the landing screen that dispatches incoming notifications, the booking dialog, and the map screen, which build local events and hand them to that dispatcher. Nothing ties these spellings together, so a typo or a renamed type on one side quietly breaks routing and the matching dialog, toast or alert never appears. Every place should refer to the same shared notification type values. The result should be one place to look up or change a type, and identical behaviour for every notification the app already handles.

Today `ActLandingScreen.notificationReceive` runs a chain of `equalsIgnoreCase` checks on `bookingDetails.getNotification_type()` against literals: "adminalert", "profilealert", "vehiclealert", "book_ride", "cancel_ride_rider", "Booking_accept_by_driver", "Booking_payment_failed" and "driver_auto_accept". Some of these events come from push messages. Others are made inside the app: `Booking_Dialog` builds a `BookingDetails` with "Booking_accept_by_driver" when another driver took the ride, or when the status is otherwise unexpected, and "Booking_payment_failed" for status 9. `FrgMapScreen` sends "cancel_ride_rider" for response code 2 and for statuses 7 and 8. The sender and the receiver only agree because the same string is typed by hand in both places.

I'll route every one of these through the constants in `com.driver.fcm.NotificationType`. It sits next to the FCM handling, so it's the natural home for the payload vocabulary. I'd rather not keep private constants in each class, because the whole point is that the producer and the dispatcher read the same value. I'm also not turning this into an enum or a switch. The comparison is case-insensitive on purpose, and a Java string switch is case-sensitive, so converting it would quietly change matching. The if/else chain stays and only its operands change. The null caveat noted in the code stays as it is. This change is about naming, not input handling.

The constant names don't always mirror the old literals. `TYPE_DRIVERCANCEL_BOOKING` replaces "Booking_accept_by_driver" and `TYPE_CANCEL_BOOKING` replaces "cancel_ride_rider". For events made inside the app only consistency matters. For types that arrive in FCM payloads, each constant's value has to match what the server sends, up to case, or those branches stop firing. I still need to check the value of each constant against the old literal before I switch over. Besides this file, the constant has to be used in all three `Booking_Dialog` call sites and the three `FrgMapScreen` call sites. I should also search for any other place that still sets or compares these literals, such as the FCM service itself.

A test should send a `BookingDetails` of each type through `notificationReceive` and check that the right branch runs: the admin, profile and vehicle alerts, the new booking dialog, the two cancel paths, payment failed and auto accept. It should also feed in the old literal strings, in mixed case, and check they still route the same way. That confirms the constant values are unchanged.